The error dialogs in several screens (taxi classes, ride status, profile update, reservation end, end ride) can't build. Their code names the emoji dialog icon as `DialogIcon$EmojiDialogIcon`, which Java source cannot resolve. These screens need a real, importable `DialogIcon` type so they compile and keep showing their emoji icons.

Each handler imports `tormevan.core.data.DialogIcon$EmojiDialogIcon` and builds it with `(null, emoji, 0, 5, null)`. A `$` name is the JVM binary name of a nested class, not a name Java source can import. So I am defining `DialogIcon` in `tormevan.core.data` as a sealed Kotlin class with nested `EmojiDialogIcon` and `ResDialogIcon`. Callers then import `DialogIcon.EmojiDialogIcon`. I am keeping the five-argument constructor that takes a default mask and a marker. That way every call site keeps its arguments and only the import and type name change. The alternative is rewriting each call to drop the mask and pass the values directly, which touches more code for no gain.

Mask 5 sets bits 0 and 2, so `contentDescription` becomes null and `size` becomes 0. The emoji is always passed through. `ResDialogIcon` gets the same treatment, with bit 3 covering `height`. Callers I haven't looked at yet probably still use the `$` form, including any that build the drawable icon, so all of them need checking. A test should show that mask 5 gives a null description, a size of 0 and the given emoji. It should also check that a mask of 0 keeps every passed value.